The order module's generated data-binding classes look up view IDs through `R.ViewIds.<name>`. Android's generated resource class exposes IDs under `R.id`, so these static initializers don't resolve. The binding impls should use the standard ID references, so the module builds and views map to their binding slots.

In this personal-info binding impl, the static block fills `sViewsWithIds` by keying `tvName`, `tvPhoneNumber`, `tvProvince` and `tvCity` off `R.ViewIds` and mapping them to slots 5 through 8. The standard resource class nests view IDs under `R.id`, so `R.ViewIds` probably doesn't exist and the class fails to compile. The same pattern shows up in the pay, goods-order, finance-list, reservation, dialog, voucher, extras, refund-result and order-list binding impls. The refund-result one uses the fully qualified `com.telmeno.order.R`. I'll switch every reference to `R.id` and fix them all together, including any remaining files in the module, because a single leftover still breaks the build.

I'll keep the slot numbers exactly as they are. The comments say the indices must match the `bindings[]` positions the constructors cast, and renaming the ID class shouldn't disturb that. I could add a `ViewIds` alias to `R` instead, but `R` is generated, so the call sites have to change. A test should inflate each layout and check that every ID-mapped field, such as `tvCity` at slot 8, is non-null and of the expected view type.